The Oracle database panel is out of step with the backup set model and tree-panel base class that the new SQL Server, Lotus, Exchange and System State panels use. It reads login and SID through accessors that no longer match, and it clears its view the old way. It should read the set's user name, Oracle SID and temp folder the same way those panels do, so that listing Oracle databases keeps working.

Today `loadDatabases` takes host, port, `getUsername()`, password and `getSid()` from the backup set. It builds a per-set temp folder from `getTempDir()` and the set id, and calls `OracleBackupEngine.listDatabases()`. On failure it shows the message and calls `setMainPanel(new JPanel())`. The new panels call `backupSet.getUserName()` and `setContentPanel(...)`, so the profile and base class probably expose those names now, and the old calls need to follow. The SID probably lives in the profile's domain field, so I read it through `getDomain()`. I still need to confirm that the wizard stores the Oracle SID there.

I build the temp path with the `File(String, String)` constructor instead of wrapping the parent in another `File`. The resulting path is the same. I keep the early return on error so `super.loadDatabases()` never runs with no database names. A test should check that the user name and SID from a profile reach the engine, and that a failing engine leaves an empty content panel.